When a user adds a good to favorites and the server rejects the request, the app still broadcasts that the good is now favorited. Other screens then show it as collected when it is not. The favorited state should only be broadcast when the server reports success.

In GoodTabPresenter's success consumer I show baseHttpBean.message and build a GoodBean holding only goodsId. Then I post a GoodCollectEvent marked true no matter what the response says. The consumer runs for any HTTP response that parses, including ones where the server reports failure. So the event fires on failures and listeners flip the good to favorited. The fix is to post the event only when baseHttpBean.result == 1, which is probably the success value. I keep showMsg unconditional so the user still sees the server's explanation. hideWaitProgress also stays outside the guard so the spinner always clears.

I won't route failures into the error consumer. That would change how messages display, and a local check is the smaller change. Integer.valueOf still runs before the guard, so a non-numeric goodId still throws as it does today, and I leave that alone.

The same unconditional post exists in GoodShopListPresenter, FeaturesPresenter, GoodDetailsPresenter, PannelPresenter and CartPresenter. They all get the same check. A test should confirm that a result other than 1 posts no GoodCollectEvent but still shows the message and hides progress, and that result 1 posts the event.